The favorites dialog and the other fullscreen dialogs look up layouts and view IDs through the hand-maintained `res.Ids` and `res.Layouts` holders, not through the app's generated `R` class. These holders can drift from the real resources. Move these screens, and their tests, onto the generated resources so that one source of truth remains.

DlgFavs currently inflates its custom view with `Layouts.dialog_favs` and finds its button with `Ids.btn_favs`. Both come from the `res` package, not from the generated `android.radioparadise.com.R`. Names in those holders don't always match the resource names. FragInfo uses `Layouts.fragInfo` for `frag_info`, and the buffer-ahead test uses `Ids.bufferAheadSeekBar` for `buffer_ahead_seekbar`. So the holders are an extra mapping layer that has to be kept in sync by hand. I'm switching to `R.layout.dialog_favs` and `R.id.btn_favs` directly. The order stays the same: the button is assigned before the observer is registered, because handleState writes to it.

The same switch applies to DlgLogin, DlgAccountRequired (including its FocusCallback), DlgValidationRequired, FragInfo's layout, IDs and menu, and the tests that used `res.Ids` or `res.R`. Any remaining uses of the `res` holders still need a look. Whether the holders can then be deleted is open. Tests that fetch views by ID from these dialogs should still find non-null views, which would catch a mistyped resource name.